DrawerToggle is built on a custom app-level drawer callback interface when it should hook straight into the drawer's own listener contract. Because of this it cannot be registered with a DrawerLayout like any other listener, and it keeps an extra abstraction alive. It should plug directly into the drawer's event mechanism.

Right now DrawerToggle implements app.drawer.DrawerCallback. It keeps an ArrowDrawable in the toolbar in step with the drawer at gravity 8388611, and it switches between closeDescRes and the open description resource. It already holds a DrawerLayout, so the natural contract is DrawerLayout.DrawerListener, the interface DrawerLayout dispatches slide, open, close and state-change events through. Keeping the app-level DrawerCallback means something else probably has to adapt between the two. I could keep that indirection, but it adds nothing the framework listener doesn't already give us, and the codebase is being consolidated anyway (the AppContext and AppUtils cleanup elsewhere).

So I switch the implemented interface and drop the DrawerCallback import. The callback method names and signatures need checking against DrawerListener: onDrawerSlide(View, float), onDrawerOpened, onDrawerClosed and onDrawerStateChanged(int). They also need @Override annotations that match. Wherever the toggle gets registered should then call addDrawerListener. DrawerCallback can go if nothing else uses it. A test should open, close and slide the drawer and check that the arrow progress and the toolbar description follow it.